In ThreadPoolManager's ThreadPoolProxy, the queue size constant is called `workQueue`. That reads like the queue object itself, not a number, and it does not follow constant naming style. It should get a clear name that says it is the bounded queue's capacity. Pool behaviour must not change. This is part of a wider naming cleanup across the app.

ThreadPoolProxy holds a `private static final int workQueue = 500`. It is passed to `new LinkedBlockingQueue<Runnable>(...)` when the executor is created, or re-created once the old one is shut down. The comment above it already says the queue is bounded: once it is full and all maximum threads are busy, execute throws RejectedExecutionException under the default policy. The name `workQueue` suggests a queue instance, and when someone reads the constructor call it is easy to mix it up with the queue itself. I am renaming it to an upper-case constant that says "capacity", so it matches Java constant style and the comment. I am not changing the value or moving it out to a constructor parameter, because this cleanup is meant only to improve readability.

The field is private, so the only usage to update is in the executor creation. No other file can reference it. The value stays 500, so the queue bound and the rejection behaviour stay the same. No new test is needed. A compile check is enough, and an existing test that fills the queue until it is rejected would still pass unchanged.